On the driver schedule screen, if the daily schedule request returns any code other than "0", nothing happens: the view gets no callback and the user sees no message. The daily request should alert the user the same way the monthly schedule request already does, so failures are not silent.

In the daily schedule subscriber, onNext calls mRootView.getDaySchedulSuccess with the data only when getStand.getCode() equals "0". Any other code drops through with no branch, so the request ends with no feedback and the screen probably just keeps its previous or empty state. The comment in the code says any other code ends the request with no callback and no alert. The simplest consistent fix is an else branch that calls mRootView.showAlertView with the same text the monthly path uses, "当前网络访问异常，请联系客服:555000！". I'm not adding a new view method or reworking the error handling, so I'm not touching ErrorHandleSubscriber either.

Transport errors still go to mErrorHandler as they do now. A null code would still throw at equals, as it does today, and I'm leaving that alone. A test should check two things. Code "0" calls only getDaySchedulSuccess. Any other code, for example "1", calls showAlertView exactly once with that message and never calls getDaySchedulSuccess.